Tidy up the user post screen's code without changing how it behaves. Today it carries an unused parameter map in the user-info request, plus its imports. The follow/unfollow click handler uses unclear local names ("string", "finalFlag", and a second copy "finalFlag1"), and the search text watcher calls its text "s1". These names make the follow-state logic hard to read, and the unused code is misleading. The goal is clearer names and no dead code. Following, unfollowing, the follow button's display and search input handling must all work exactly as they do now.

In getUserInfo a HashMap named params is built and never used. The call to myCYPModel.getUserDetail receives only the context, mUserId and the callback, so the map is dead code. Once it goes, nothing else in the class needs java.util.HashMap or java.util.Map, though I should check that quickly. Then both imports can go too. In onClick for item_right_text_tv, the button text goes into a local called "string". The follow flag then lives in a variable called "finalFlag" that is not actually final. A copy, "finalFlag1", exists only so the anonymous GenericCallback can capture an effectively final value. Those names say the opposite of what the code does.

I will rename the button text to buttonText and the mutable variable to flag. The captured copy takes the name finalFlag, which is now accurate. I keep the copy rather than make flag itself effectively final with a ternary. That would reshape the branching, and the comment about matching "取消关注" and "关  注" (two spaces) is written against the current if/else form. The comparisons and defaults stay exactly as they are: "-1" is the default and stays "-1" for "取消关注", and "关  注" gives "1". followOrCancel gets flag, and onSuccess calls showFollow(Integer.parseInt(finalFlag)). Both hold the same value, so behaviour matches.

In afterTextChanged I rename s1 to key, since it is the search key. The isEmpty check and the handler reposting mRunnable after 200 ms stay as they are. I'm only renaming and removing code, so no test needs new behaviour. A check should still confirm that tapping the button on "关  注" sends "1" and on "取消关注" sends "-1", and that clearing the search field still schedules the runnable.